The catch block in AuthInterceptor calls the caught AppError.IllegalState `th`. That name suggests a generic Throwable and doesn't match how caught exceptions are usually named. The block should use a consistent, conventional name so it reads clearly, with no change in behavior.

Right now intercept asks verificationStoreRepository for the submission access token. If that throws AppError.IllegalState, the catch block builds a route string from the request method and encoded path, then rethrows a new AppError.IllegalState. Its AppErrorDetail takes the original detail's message with the route appended, keeps the original debugDescription, and sets the caught error as reason. The caught variable is named `th`, which reads like a Throwable even though the catch is narrowed to a specific app error type. I'm renaming it to `e` to follow the usual convention, and probably to match the other files changing alongside this one.

This is purely a rename. The message format, debugDescription pass-through and reason chaining all stay the same, so behavior is unchanged. I only need to update every reference inside the block. A test should check that when the repository throws IllegalState, the rethrown error's message ends with the route wrapped in braces, its debugDescription matches the original's, and its reason is the original error.